ListDiffCallback validates its constructor arguments and compares list elements through jr.a_2.n and jr.a_2.d, helpers whose names say nothing about what they do. Readers can't tell at a glance what is being checked. The same null checks and equality should be expressed through clearly named, standard calls so the class reads plainly.

Right now the constructor calls jr.a_2.n on oldList and newList with their parameter names. check(oldIndex, newIndex) returns jr.a_2.d of oldList.get(oldIndex) and newList.get(newIndex). From the usage, n is probably a not-null parameter check and d is probably a null-tolerant equality test. The names say neither, and the same helpers show up across many files, such as JsonNameIndex and the signup listener and adapter. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. They read clearly and should match the intended semantics. Writing a local equals wrapper or calling Objects.equals would only add another convention next to the one the rest of the codebase is adopting.

Behaviour must not change. Null arguments should still be rejected with the same parameter names. Both lists stay held by reference. Out-of-range indices still throw from get. A test should cover a few cases: null constructor arguments throw, equal and unequal elements give true and false, two null elements compare equal, and out-of-range indices still throw IndexOutOfBoundsException. The Intrinsics import must be added here. Other callers of jr.a_2 still need a look for the same treatment.